The live match page state has a field whose name says nothing true about what it holds. Every screen that returns to the live page clears it to force the page to be rebuilt, but the name hides that purpose and does not match the one the other list screens use for the same job. I want it named to match what it stores and the other screens, with no change in behaviour.

In AlertSettingsScreen, both ways back to the page state do the same thing. They set needsRedraw, and the second way also sets pollingEnabled. They then clear the page state's buffer, schedule fetchLiveUpdate for LiveMatchesScreen.matchId with a 3000L delay, and show the page below the header. Clearing buffer is what makes the page rebuild its view. The GameCanvas reset clears it in the same group as the pager fields of Series, Teams and Players, so it is probably the same kind of paging object. I will rename it to pager so it matches those fields. I am not adding an alias field, because two fields for one thing would fall out of step.

A rename means every use has to move at once. That covers the reset in GameCanvas and the return paths in Tournaments, TeamSelectScreen, ScorecardScreen, InfoScreen, MatchMenuScreen and GraphMenu, and the compiler will catch any I miss. In the same pass I am fixing other misleading names on the page state: popup becomes liveRequest, and the pair passed to getPoints().setTeams becomes homeTeam and awayTeam. A test should show that leaving alert settings still rebuilds the page and schedules the update after 3000 ms.